IptvListQuery loads a server's channel list and channel count through an unclearly named query helper, j_2, that picks its SQL with a bare mode number: 2 for the list, 3 for the count. The two results can disagree, and that helper is being retired. The count must always equal the number of channels the list query returns for that server.

Right now IptvListQuery.call() builds a j_2 with the server id and a selector. Mode 0 passes 2 and casts the result to List. Any other mode passes 3 and casts the result to Integer. A comment warns that the selector has to match the cast. That coupling is fragile, and the list and the count come from separate SQL paths, so nothing keeps them in step. I want to move onto the shared RoomQueryFunction, which other code already calls with numbered kinds, for example kind 6 to load a ServerEntity by id. I'll use kind 1 for the server's channels in both branches. For the count I take the size of that list rather than adding another count kind. That costs a full list load for a number, but it guarantees the two modes agree and it leaves one query to maintain.

I still need to check that kind 1 really returns the channel list for this.id and never null, or size() will throw. A server with no channels should come back as an empty list with count 0. Tests should cover that the default mode returns the list's size as an Integer, that mode 0 still returns the List, and the empty-server case.